The "Mine" fragment still reads the logged-in user through the old session accessor name, while other screens now read it through one shared, consistently named session API. The fragment needs to match, so the project builds and every screen reads the same cached user.

Today `refreshUserInfoViews` and `performClockIn` in `MainMineOldFragment` both fetch the user with `UserSession.getInstance().getUser()`. Elsewhere the session API is being consolidated. `UserManager` callers move to `UserSession`, `isLogin` becomes `isLoggedIn`, and the user accessor becomes `getCurrentUser`. This fragment has to follow the rename or it will stop compiling. I am only switching the accessor and not keeping an alias for the old name. An alias would leave two spellings for the same thing, and the other screens are moving to the new one.

Behaviour should not change. A null user in `refreshUserInfoViews` still goes through `loadAvatar(null)` and shows the default picture. `performClockIn` still assumes a logged-in user, as its comment says. That comment still names `getUser()`, so its wording probably wants updating. I still need to check this class and the remaining callers for other `isLogin` or `getUser` uses. A test should confirm that both methods read the same user that `saveUser` stored, and that the logged-out avatar fallback still happens.